DeliveryManager now exposes its singleton through a Kotlin-style `instance` property, and callers should use that property. The top bar content still reaches it through the older getInstance() accessor, as do other screens and collectors. These callers need updating so the module builds and reads consistently. The title and subtitle behaviour must not change.

TopBarContent builds its title by passing DeliveryManager's licenseService and role into getTitle. It shows a subtitle only when the role is LicenceServiceRole.Vehicle and the service is LicenceServiceType.Replace, and passes null otherwise. Each of these reads currently goes through DeliveryManager.getInstance(). DeliveryManager is probably moving to a property-style singleton, for example a companion `instance` val. If getInstance() is no longer offered, these call sites stop compiling, and the same migration is under way in OtpVerificationCollector and the renew/replace vehicle screen.

The fix is a mechanical swap to DeliveryManager.instance at every read. The conditions, the replaceable group key 542207278 and the arguments to getTitle and getTopBarSubtitle all stay as they are. I'm not adding a local cache of the manager, because that would be a behaviour change beyond the rename. I should still search the rest of the project for leftover getInstance() calls on DeliveryManager.

A test should confirm that only the Vehicle and Replace pair yields a non-null subtitle and that the title follows the current role and service.